The user center fragment is cluttered with calls to a static `traceStep(int, int, double)` helper. Every call passes arbitrary literal numbers, and the helper just returns a fixed float that no caller reads. The calls are spread through the constructor, the view setup, the lifecycle callbacks, the coin-tap counter, the user-info binding and the factory methods. They record nothing and change nothing, but they make the real logic hard to read and review. I want the fragment to behave exactly as it does now, with this noise and the helper gone. Several sibling classes have the same kind of clutter and should be tidied the same way.

Right now `UserCenterFragment` declares `public static float traceStep(int a, int b, double x)`. It ignores all three arguments and returns `0.7389664F`. Nearly every method calls it as a bare statement and discards the result: the constructor, the login-dependent visibility setup, `onCreateView`, `onFragmentVisible`, `onResume`, the coin-icon tap handler, the body of `updateUserInfo`, `observeUserInfo`, `refreshUserInfo`, `newInstance` and `create`. The literal arguments mean nothing I can recover, and the method has no side effect. It reads no field, writes nothing and logs nothing, so each call does no work.

The need is purely readability. The calls sit between statements that carry real meaning. In `onCreateView` they interleave with the click-listener wiring, and in the tap handler they sit inside the 800 ms window check and the fifteenth-tap branch. That makes the control flow look busier than it is. Since the helper is side-effect free, deleting every call and then the method itself changes no observable behaviour.

I could leave the method as a harmless stub, or make it log something so the call sites mean something. Neither suits this change. A stub keeps dead API around and invites new calls. Adding logging would be a behaviour change nobody asked for, and the literal arguments give nothing worth logging. Removing it completely is the smallest honest fix. The method is `public static`, so another class could in principle call `UserCenterFragment.traceStep`. Before deleting it I still need to search the project for outside references. If any exist, they are equally pointless and go too.

Removal has to keep the exact order of the surrounding statements. In `onResume`, `refreshUserInfo()` still runs only when `isFirstResume` is false, and the flag is still cleared afterwards. In the tap handler, a gap over 800 ms still resets `tapCount` to 1. Otherwise the count increments, and at 15 it resets to 0 and starts `DebugInfoActivity`. After either branch, `lastTapTime` is still updated. In `updateUserInfo`, the early `return` on bad data and the `catch` that prints and returns must stay where they are. The trailing call after the try block goes, leaving the method to fall off the end. In `newInstance` and `create`, arguments are still set on the new fragment before it is returned. The login visibility toggles for `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv` keep their order and conditions.

Other classes carry the same pattern, so they should be cleaned in the same pass for consistency. In `VideoRewardActivity`, `traceStep(double)` returns a constant long. In `SdkInitManager` there are `markLogEvent`, `checkReady`, `traceStep`, `computeFactor`, `defaultRatio` and the nested `retryWeight`. `YlhBiddingHelper` has `traceStep(long, long)`, and `DramaBaseActivity` has `traceStep(boolean, String)`. Each is a no-op or returns a constant. Their call sites can be dropped along with the declarations, keeping real calls such as `isDebugEnabled()`, `onDramasReady()` and the listener posts intact. Some of these, like `computeFactor` and `defaultRatio`, may be public helpers with no visible callers, so I'll grep for uses before deleting them.

Behavioural tests for the fragment should still pass unchanged, and they are what matters here. Three things are worth pinning down. First, the first `onResume` does not trigger a refresh, but a second one does. Second, fifteen taps within 800 ms of each other open the debug screen and reset the count, while a slower tap restarts counting at 1. Third, `create()` and `newInstance(args)` return a fragment with its arguments set. A build that compiles after the helper is gone confirms no dangling references remain.